The post detail screen's composables no longer build. Helper types they rely on were renamed or merged elsewhere: the collectors-tab effect, the list content block, the collect button's click handler and content, the lifecycle observer, the download helper and the app's UI entry point. This file still uses the old names and the old component accessors. I want it pointed at the current types and accessors so the screen compiles again. Behaviour must not change: tab selection, the list contents, the download/purchase/collect button, the lifecycle hookup and the explorer setting should all work exactly as they do now.

Right now ItemDetailComposables builds several remembered objects from helper classes that no longer exist under those names. One is a tab effect, CollectorsTabEffect, handed to c1.w_2.f. Another is a lazy-list builder, DetailListContent, remembered behind a long dirty-mask check. There is a lifecycle observer, LifecycleEffectLambda, built with the tag 15, and a click handler and button body for the collect button, CollectButtonClick and CollectButtonContent. The downloader comes from PostDetailEntryPoint through mediaDownloaderProvider, and the theme prefs come from settingsRepositoryProvider. The surrounding code now defines these as HeaderVisibilityEffect, DetailsScreenContent, MediaSelectionHandler, ConditionalAction, IconLabelContent, AssetNavigator and UiEntryPoint. So every one of these references breaks the build.

The cause is a rename across shared classes, not a logic bug. The fix is to retarget references without touching the remember/n0 structure or the changed-key calculations. I considered adding thin wrappers under the old names so this file could stay as it is. That would leave two names for each concept and hide which class is the real one. Pointing directly at the current types is simpler. The constructor argument lists stay as they are for each replacement. For example, ConditionalAction receives showDownload, onDownload, edition, onPurchase and onCollect in the same order CollectButtonClick did. I still need to confirm that each replacement's constructor reads those positions the same way. The documented rule of ConditionalAction is that useFirst wins when both flags are set, and that has to match the old priority of download over purchase.

The entry point lookup is the part I trust least. On the AppComponent cast, the downloader now comes from lazyPreferencesFactory and the ThemePrefs from lazyWorkManagerFactory. Those field names are unclear and don't describe what they return. I need to check in the component that they really hand back the download helper and the settings repository. If they don't, the casts to AssetNavigator and ThemePrefs fail at runtime, and the compiler won't catch that. In both places the result of the entry point lookup is still remembered, so the lookup happens once per composition. ExplorerChoice.ORB stays the initial value.

The invalidation masks matter. The comment above the content block says anything newly passed into the list builder must be added to contentChanged, or stale values render. Since DetailsScreenContent takes the same nine arguments, the mask stays the same. I'll only update the class name in that comment and in the one about the click handler's rebuild keys, so the notes don't point at classes that are gone.

Other files move with this. DetailsScreenContent, ConditionalAction and HeaderVisibilityEffect now implement uh.l_2, uh.a_2 and uh.p_2 respectively, which fits the casts here: (uh.p_2) tabEffect and (uh.a_2) clickHandler. ConditionalAction gains an a() that forwards to invoke(). PostContent now calls PostDetailSkeleton and ErrorState, so the declarations in this file have to carry those names too. Any other caller of the old names still needs a look.

For tests, I want to pin down behaviour rather than names. Selecting tab index 1 with a collectors tab present should fire the selection callback once. The collect button should call download when showDownload is set, purchase for editions otherwise, and collect as the fallback. The list should rebuild when onUserClick or uiState changes. The explorer value should start at ORB. A smoke test that resolves both entry point accessors and casts them would catch a mismatched factory field before it reaches users.